The shop tests pass even when the home screen is present but hidden. The home fragment counts as showing when it is merely visible, even if another full-size view sits over it in the same frame. The alert pop-up test has a similar gap: it hands the same intent back to the open pop-up, as if the activity were always singleTop, and ignores what the real launch mode would do. I want both tests to check what the user actually sees: that home is the top full-screen view, and that a second push reaches the pop-up as the system would deliver it.

Today the "beefhome" case checks that the page loaded and that shop.fragment_home is showing. Showing only means visible. It does not rule out a sibling in the same parent, such as another fragment's container, covering the whole frame. In the pop-up test, the second delivery is ctl.newIntent(popup). That reuses the first intent and assumes onNewIntent will be called, which is only true if AlertPopup is declared singleTop. If the manifest says otherwise, the real system closes the old pop-up and starts a new one, and the test no longer reflects that.

For the home check, I walk the children of fragment_home's parent frame and keep the last one that is shown and exactly matches the frame's width and height. A later child is drawn above an earlier one, so the last match is the one on top. Then I assertSame that it is fragment_home. I prefer this to checking the other containers for GONE by name, because it needs no list of rivals and still catches any new overlay.

One edge case: if layout has not run, every size is zero and every shown child "matches", so the last one wins. That is acceptable, but worth keeping in mind if this starts to fail oddly. The same loop should go into the AppStart diagnostic output, so a failing run prints what is on top using the view's resource entry name, or "nothing" if no child matches.

For the pop-up, I add a helper that reads the launch mode of the intent's component from the package manager. If it is LAUNCH_SINGLE_TOP, the helper delivers the intent with newIntent on the existing controller. Otherwise it pauses, stops and destroys the open one and sets up a fresh AlertPopup with the new intent. The reason is that the push intent probably carries CLEAR_TOP, which I still need to confirm. The second delivery should be a real new push with its own message, built with push(...), not a repeat of the first intent. That way the test pins down that the list then holds two entries, whichever launch mode is in use. The caller must take the returned controller, because it may be a new instance.